In TimeServices, the helpers that parse space-separated timestamps ("yyyy-MM-dd HH:mm:ss") carry a vague "Format1" suffix. The suffix gives no hint of how they differ from the 'T'-separated versions, so callers can easily pick the wrong one. They should be renamed to say what input they accept, with no change in behaviour.

TimeServices has two parsers. inputDateFormat expects the 'T' separator. inputDateFormat1 expects a space. The functions built on the second, isoToJalaliFormat1 and isoToJalaliJustDateFormat1, are named only by that number. The doc comment has to explain that they read the form without 'T'. I want the names to carry that meaning, so I'll rename the field to spacedInputDateFormat and the functions to spacedIsoToJalali and spacedIsoToJalaliJustDate. Adding an overload or a format parameter would change the API shape for no gain. A straight rename keeps each function's body, formatter pattern and IRAN_TIME_DIFFERENCE offset exactly as they are.

The callers must follow: the date line in InvoicesAdapter, NotificationsAdapter, and formatTime in MainView. There I'll rename the local jalaliFormat1 as well. formatTime still tries isoToJalali first, then spacedIsoToJalali, and falls back to the raw string. Other call sites probably exist, so a project-wide search is needed before the build. A test should confirm that a space-separated timestamp still produces the same Jalali output and that unparsable input still returns an empty string.